On the add card screen, typing a card number never gets an answer from the payment gateway about the card's BIN. The card view never shows the network brand or the issuing bank for the number. An unrecognised number is not flagged as invalid at that point either. When the gateway looks up a BIN, the screen should react. A known card should show its brand and bank. An unknown one should show the invalid card number error. A stale answer, for a prefix the user has since changed, should be ignored.

The fragment already works with EventBus and imports PaymentResultEvent from the one-time payments shared domain. It tracks `lastBinPrefix` and has a `showCardError` helper that writes a description into `tvError` and toggles its visibility. The BIN lookup result probably comes back through the payment option page, which talks to the Juspay SDK and now imports CardBinInfoEvent. So the cleanest way for this screen to learn the answer is to subscribe to that event. Threading a callback through the screen would mean another path alongside the existing event style.

The handler should run on the main thread, since it touches views. Its first step is to compare the event's `bin` against `lastBinPrefix` and return early on a mismatch. That way a slow response for an old prefix cannot overwrite the state for the number now in the field. A non-null `brand` means the gateway knows the card. I set `cardValidFromApi` on the CreditCardView accordingly. I map the brand string onto `CreditCardView.CardBrand` by matching the enum name, falling back to `OTHER` when nothing matches, and I pass the bank name straight through. Finally I call `showCardError` with the invalid-card-number string and the validity flag. I still need to check that helper's second parameter to confirm it hides the error when the card is valid and shows it otherwise.

One edge case is a brand string the enum doesn't know. That is still a valid card, shown as `OTHER`. Another is a null bank, which I should check `setBankName` tolerates. Registration with EventBus in the fragment lifecycle needs a look, because a subscriber method does nothing unless the fragment is registered. Tests should pin down three things: a mismatched BIN is dropped; a known brand sets the brand and bank and hides the error; a null brand marks the card invalid and shows the error text.